The follow dialog uses misleading names. Its view-binding method sounds as if it reads screen metrics, and the hook that runs once the content view exists looks like a second click handler. Both names should say what they do, so readers stop misjudging when and why that code runs.

In HomeFollowDialog, getScreenMetrics only looks up acceptButton, dismissButton and statusText through findChildView. It never touches screen metrics. The override onClick2 just calls it, and it is not a click handler at all: it is the callback that runs after the content view is ready. I will rename them initViews and onContentViewCreated. A comment would leave the same confusion in every dialog that copies this pattern. The @Override on the hook means it has to move in step with the callback declaration, probably in ViewClickCallback, and with whatever in BaseDialogFragmentPanel calls it. The other dialogs that implement it must be renamed at the same time or they will fail to compile.

getScreenMetrics is public here, so any outside callers still need a look. The same applies to comments that mention either old name. Nothing about the behavior should change. A test should confirm the dialog still compiles and that its child views are bound once the content view is created.